On the cash/bank journal and the receivables/payables ledger screens, rows from an old request can end up in the list. If the next page is still loading when the user picks a new start date, its late reply is added to the new range's rows. When two loads of the same page overlap, for example a scroll-to-end and the scroll going idle, that page can be added twice. The list should show only the rows of the latest request, and each page should appear once. Otherwise totals and entries look wrong.

Today every onSuccess callback in CashBackDetailsActivity and ArapDetailsActivity parses the reply and adds its rows to the adapter. It does not check whether that request is still the one the screen cares about. A date change starts a fresh first-page load. An earlier next-page request for the old range is still in flight, so its reply lands afterwards and its rows are added to the new list. Two overlapping requests for the same next page both succeed and both add, so the page appears twice.

I can't tell stale replies apart using pagenumber alone. Page 1 of the old range and page 1 of the new one look the same. A "loading" flag that blocks new requests would be wrong too, because the user's date change has to win over an in-flight page load. Cancelling the HTTP call would be ideal, but MyHttpUtils probably doesn't offer a clean cancel, and I'd rather not depend on one. The simplest rule is that the latest request wins. Each screen keeps an int requestNo. Just before send, the request takes its number with ++requestNo and captures it in a final local. onSuccess returns right away if the captured number no longer matches. The counter is plain, not volatile, because it is bumped where the request is built and read in the callback. I expect both to run on the main thread, but I still need to check that MyHttpUtils delivers callbacks there.

The same pattern belongs in ArapActivity and AccountActivity. They build requests the same way and can race in the same manner on refresh. For now I only guard onSuccess. A dropped stale reply also skips its "无更多数据" toast and its rows, which is what I want. The failure path stays as it is and still needs a look. A superseded request that fails could still show its error.

There are a few edge cases. With overlapping loads of the same page, only the second reply is applied, so that page is added exactly once. Because the newer request always follows, whatever it does on arrival (stopping the spinner, updating pagenumber) still happens. Dropping the older reply means the newer one still has to arrive for the screen to settle, and in these flows it does.

For tests, I open the journal from CashBankActivity and the ledger from ArapActivity. Each loads 15 rows. I scroll to the end so page 2 is requested. Then I change the start date through the picker without running the looper, using a helper that clicks the field, updates the DatePickerDialog and presses the positive button. That way the page-2 reply is still queued behind the new request. The list must hold only the new range's rows: 5 for the journal with minusDays(9), 6 for the ledger with minusDays(10). Scrolling again must toast "无更多数据" and keep that count.

Next I pick a date one month back and get 15 rows again. Then I trigger page 2 twice, once with scrollToEnd and once with onScrollStateChanged at SCROLL_STATE_IDLE. The list must reach 17, not more, and a further scroll must report no more rows at 17. This pins down both the stale-range drop and the repeated-page case.